The calendar date picker models each day, month title and blank placeholder with a class named FileInfo2. That name says nothing about calendars and suggests a file record, so anyone reading the calendar list or the date panel has to work out that these objects are grid cells. The model should have a name that says what it is. The calendar list's start and end date getters and the date panel that reads them should use that type. Selection, highlighting, labels and the grid layout must behave exactly as they do today.

The calendar list currently builds a flat list of FileInfo2 objects in buildDays. Each month contributes a title entry whose type is STATUS_DONE and which spans all 7 grid columns. Next come dateless placeholders from addPlaceholders, named after their month, and then the real days. The class constants double as calendar semantics. STATUS_PENDING is the day view type. TYPE_LOCAL marks the start, TYPE_REMOTE the end, TYPE_CACHED the days in between, and STATUS_NONE the unselected state. The public getters getStartDate and getEndDate hand these objects out, and DatePanel.onConfirm reads them. None of this has anything to do with files, so the class name is the main thing that makes the code hard to follow.

What I want is to rename the class to CalendarCell and move its file to match, then update every reference. In the calendar list that covers the adapter's days list, the fields, both getters, onDayClicked, the span-size lookup, the view-type checks in onCreateViewHolder, the binding logic, buildDays and addPlaceholders. DatePanel needs its import and its two locals updated. The constructor is renamed with the class and still sets state to STATUS_NONE. Because the old class goes away, anything else in the project that still refers to FileInfo2 will stop compiling. I need to search the whole project for it and update those places too, instead of assuming the calendar list and DatePanel are the only users.

I considered two other options: creating a separate calendar-specific class and leaving FileInfo2 alone, or adding a thin subclass. Both would leave two near-identical types, and the getters' callers would then have to pick one. A plain rename keeps one model and changes no behaviour. I am also deliberately keeping the constant names (TYPE_LOCAL, TYPE_REMOTE, TYPE_CACHED, STATUS_DONE, STATUS_PENDING, STATUS_NONE) and the local variable names such as fileInfo2. Renaming those would make the change much wider and mix a semantic cleanup into what should be a mechanical type rename. They can be handled separately.

The risk is low, but some details still need care. highlightRange and clearRange find positions with adapter.days.indexOf(startDate) and indexOf(endDate). Whatever equality the class defines today has to carry over unchanged, which a rename does. Placeholders have a null date and an empty path. The loop that applies an initial range skips them because getDate() is null. onDayClicked rejects them because their path is empty, and it rejects month titles because their type is STATUS_DONE. All of these checks should read exactly as before. One existing behaviour also stays as is: the initial range loop returns right after marking the end, before the adapter is notified. I am not touching it here.

Beyond the model file, the calendar list and DatePanel, the only follow-up is whatever the project-wide search for FileInfo2 turns up, including layouts, tests or other views. The class doc comment still describes a file entry. That is worth a look, though the behaviour does not depend on it.

A test should show that the rename preserves behaviour. In single-selection mode, clicking a day makes it the start. In range mode, clicking an earlier day replaces the start instead of forming a backward range. A later click sets the end and marks the days in between as in range. A third click discards the range and starts a new one at the clicked day. Placeholder and month-title cells must ignore clicks, and month titles must still span 7 columns. The test should also check that DatePanel compiles against CalendarCell returned from getStartDate and getEndDate.